The entertainment favourites screen still calls the old names on the favourite package adapter, the date helper and the preferences helper. Those are the listener setter and its interface, the date-to-millis function and the msisdn property. The adapter now exposes its callback under a different setter and interface name. The date and msisdn helpers are reached under new names as well, and the sibling packages favourites screen has already moved to them. As long as this fragment uses the old names, the module will not compile. Delete and buy from a favourite, with their MoEngage and Firebase tracking, should work exactly as before.

Today FavHiburanFragment wires a listener onto the FavoritePackageAdapter with setOnItemActionListener and an anonymous FavoritePackageAdapter.OnItemActionListener. In onItemAction, a "DELETE" type tracks the removal through moHelper.trackRemoveFavoritePackage and logs firebaseHelper.logDeleteFavorite. Any other type tracks a purchase, logs logClickFavorite, and also logs logClickInactiveFavorite when item.status is false. The created date comes from Utils.parseDateToMillis on the first ten characters of createdAt with the dashes stripped. The msisdn is read as the property prefs.msisdn, then normalized and hashed with CryptoTool.hashWithSalt.

The need is purely a rename alignment. The adapter now names the callback FavoriteListener with a setListener setter, and its import elsewhere points at app.favourite. The sibling FavPackageFragment already uses setListener, Utils.convertDateToMillis and prefs.getMsisdn(). I follow the same names here. Keeping a compatibility alias in the adapter or Utils is possible, but it would leave two spellings of the same thing in the codebase. The callback signature, onItemAction(item, type, position), stays the same, so the body of the object needs no restructuring. I still need to check whether this file's adapter import must also switch to app.favourite, the way the sibling's did. The hunks here only touch the usage sites, so I'll look at the import block separately.

Edge cases stay where they were, and I'm not changing them. A createdAt shorter than ten characters makes substring throw. In both branches that throw is inside a try/catch that only skips the MoEngage call. The Firebase calls sit outside the try and still run. They use item.listPackages.first(), which throws on an empty list; a comment says as much. The null fallback on the msisdn with ?: "" carries over onto getMsisdn(). The ordering also stays: the state that the loading, response and error observers rely on is still set before the delete call.

A test should pin down that onItemAction with "DELETE" still fires the removal tracking and logDeleteFavorite with the hashed msisdn. The non-delete path should fire logClickFavorite, plus logClickInactiveFavorite only when status is false. The date passed to MoEngage should match convertDateToMillis on "YYYYMMDD" input.